The maker selector screen no longer lines up with the media picker helper after that helper moved to the current PictureSelector API. Its picture and video entry points call picker methods under names that no longer match, it reads the media type constants as properties when they are now functions, and it reads picked items from the pick result under an old accessor. The screen should build again and behave as before: each entry opens the picker with permission granted, and the chosen items are routed by media type to the right maker activity.

Right now `MakeSelectorActivity` has six permission callbacks. Three call `MediaPicker.selectPictureWithCallback` for the magic, landing and picture makers, and three call `MediaPicker.selectVideoWithCallback` for the WeChat, charge and video makers. All of them pass a decoded string, the activity, and a target class. When a pick returns, `LaunchCallback.call` hands `arg.type`, `arg.clazz` and `arg.getMediaItems()` to `handleResult`. That method compares the type against `MediaTypes.videoType` and `MediaTypes.audioType`, then builds a `MakeWallpaperParameters` for each item and starts an activity.

The cause is the rework of `MediaPicker`. `PickResult` now exposes its fields as `clazz` and `mediaItems`, so the result should be read through the `mediaItems` property rather than a getter-style call. The helper itself calls `MediaTypes.audioType()` and `MediaTypes.videoType()` as functions, so comparing against them without parentheses no longer matches. The picker methods this screen calls also have to follow the helper's naming. `selectMedia` exists there. I still need to confirm the exact signature of the callback variant I move the picture flows to, `selectMediaWithCallback`.

I am keeping the screen's structure as it is. I could fold the six near-identical callbacks into one helper, but that is unrelated refactoring, and `MakeWallpaperDialog` follows the same pattern and gets the same type-comparison fix. So I only retarget the calls and the accessors. One thing needs a careful look. In `MediaPicker`, `selectMedia` sets its type from `MediaTypes.audioType()` and opens the gallery in that mode. I should check that this is what the WeChat, charge and video flows expect before routing them through it, because `handleResult` branches on that type and picks the video or audio path from it. I also need to check that the argument order and the trailing arguments of both picker methods still match what each call site passes. The inner-class callback wiring is probably unchanged, but I'll verify it.

A test should check that `handleResult` takes the video branch when given `MediaTypes.videoType()` and the audio branch when given `MediaTypes.audioType()`. For each branch it should confirm that every item in the list produces one `MakeWallpaperParameters`, with the item's `id` as a string, and starts the given class. It should also confirm that `LaunchCallback` passes `PickResult.mediaItems` through untouched, including an empty list, which should start nothing.